The exercises screen configures its flexbox option list with bare integers (0 for direction, 2 for justification). Readers cannot tell what those mean without looking them up. The layout should keep the same behaviour, but the code should say plainly that the options run in a row and are centred.

In ExercisesFragment, the FlexboxLayoutManager for binding.optionsList gets setFlexDirection(0) and setJustifyContent(2). The numbers mean nothing to a reader. I need to confirm that 0 is FlexDirection.ROW and 2 is JustifyContent.CENTER in the flexbox library before I swap the literals for those names. If they match, the layout stays the same. The same cleanup is happening elsewhere: Html.fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY, and notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. Here I take the matching library constants rather than private local constants or a comment, because the library names already describe the values.

The only other change is importing FlexDirection and JustifyContent next to the existing FlexboxLayoutManager import. There is no behavioural edge case, as long as the constants resolve to the same integers. A test hardly applies. At most, a check that the options list's layout manager reports ROW direction and CENTER justification would pin the setup down.